The AgendaTabBinding class casts a null listener to the type `android.support.design.widget.t.c_2` when it hooks up tab listeners. That type name is unclear and probably does not resolve against the support library. The cast should name the real TabLayout tab-selection listener type so the binding compiles and reads clearly.

When the binding executes, it themes the tab layout, sets the indicator color, and calls `BindingAdaptersKt.bindTabListener(tabLayout, null, this.tabIndexListener)`. The null is cast to `android.support.design.widget.t.c_2`. That cast exists to pick the right overload or parameter type for the adapter. Its only purpose is to give the null the type of the adapter's second parameter. I'll switch it to `android.support.design.widget.TabLayout.OnTabSelectedListener`, because that is the listener type TabLayout exposes. I still need to check that bindTabListener's signature actually takes that type. The sibling bindings have the same kind of unclear names: CircularPagerBinding and MyTicketsListBinding use `android.support.v4.view.r` where `ViewPager.OnPageChangeListener` belongs. Their fields, setters and setVariable casts should be corrected alongside this one.

Runtime behavior does not change, because null is passed either way and tabIndexListener is untouched. I considered removing the cast altogether. I'm keeping it, because a bare null could become ambiguous if the adapter has overloads. A compile check of these bindings is the main test. A binding test can also confirm that tab selection still reaches tabIndexListener.